The player-variable sync handler and the damage-avoidance roll both copy a value into a throwaway local that adds nothing and makes the code harder to read. The code should read the capability fields directly, with behaviour exactly as it is today.

In onPlayerTickUpdateSyncPlayerVariables, the lambda gets `capability` and immediately assigns it to `_vars`. It then reads and clears `_syncDirty` through `_vars` but builds the PlayerVariablesSyncMessage from `capability`. The two names refer to the same object, so a reader has to check that they are not distinct copies. The cleanest fix is to drop the alias and use `capability` everywhere. Renaming the lambda parameter to `_vars` would work too, but it keeps an unclear name for no gain. The damage handler has the same pattern: `probabilidad` copies `probabilidadmelodiadespreocupada` just before the comparison. Inlining the field read gives the same value, because nothing changes it between the copy and the roll.

There are no edge cases here. The rewrite changes no conditions and no order of operations. A test should confirm that a sync packet is sent only when `_syncDirty` is set and that the flag is false afterwards. It should also confirm that the roll still compares against the player's current `probabilidadmelodiadespreocupada`.